Prune unused API from the persistence and exception layers. DuplicateRefInfoException keeps five fields and getters for the existing, duplicate and parent nodes, the ID type and the ID value that nothing reads. This dead surface adds maintenance weight and should go, while the exception's message and cause stay as they are.

Right now the DuplicateRefInfoException constructor stores existingNode, duplicateNode, parentNode, type and idValue in private final fields, and exposes each through a getter such as getExistingNode or getDuplicateIDType. As far as I can tell no caller reads any of them, so they are probably just left over. I'm going to keep the constructor signature so the code that throws the exception still compiles. I'll keep the super call too, which builds the message from the cause when there is one and otherwise uses "Duplicate " plus the type. Only the field assignments, the getters and the field declarations go. The same kind of pruning is happening in the other exception and store classes.

Before I delete the getters I still need to search the whole project, including reflection or test code, for any use of them. The existingNode, duplicateNode, parentNode and idValue constructor parameters become unused. I'm leaving them in for now rather than widening this change to every throw site. I may also need to check whether the ImmutableModelNode import is still needed by the constructor signature. For tests, I want to pin down that the message is still the cause's message when a cause is given, that it is "Duplicate " plus the type when the cause is null, and that getCause still returns the cause.